If the user presses back while the launch splash is showing, the app still opens the next screen a few seconds later, even though the user has already left. This happens with both the returning-user splash (SplashActivity) and the first-welcome splash (FirstWelcomeActivity). Once the splash is backed out of or closed by the system, no follow-up screen should appear. A test should check that backing out of either splash starts no activity afterwards. Separately, the about-us request from both splashes sends its parameter keys with a leading space; the keys should be plain "promote_id" and "type".

In FirstWelcomeActivity the delayed hand-off is scheduled on a Timer that is a local variable. Its comment says the task runs on the Timer thread, not the UI thread, after 3000 ms. Because nothing holds on to that timer, the activity can't cancel it. When the user backs out, the activity is destroyed but the task still fires and starts the next screen. SplashActivity already has a timer field that it checks. It has no onDestroy, though, so nothing cancels that timer on the way out either.

My plan is to make the timer in FirstWelcomeActivity a field and give both activities an onDestroy that cancels it when it isn't null. I'm choosing onDestroy over handling back alone because the system can also close the splash, and both cases end in destroy. Cancelling in onPause or onStop would cancel the timer every time the user just backgrounds the app briefly. Timer.cancel stops scheduled tasks from running later. A task that has already begun isn't interrupted, which is probably acceptable given the short window. I still need to look at whether anything else in either activity schedules a delayed start. While I'm in both splashes, I'll also fix the about-us request maps, whose keys have a leading space.

The test goes in LaunchTest. It sets the preferences so the older splash path runs: is_first_launched is false and the saved version equals the current version code. Then, for each activity class, it builds the activity with setup(), calls onBackPressed, and drives it through pause, stop and destroy. Finally, assertNothingStartedAfter(3500) waits past the 3000 ms delay and checks that no activity was started.